The factory on XhnapiApi that builds Retrofit-style service interfaces is called `createService6`. The name gives no hint of which backend it targets or why it carries a "6", and the witness detail code that calls it (comments, replies, deleting comments, comment likes) is hard to follow as a result. The method should be renamed to a descriptive name that says it creates services for the xhnapi backend. All existing callers should be updated, and behaviour must stay exactly the same.

XhnapiApi exposes a generic method, `createService6(Class<T>)`, that casts `getInstance().createGsonService(service)` to `T`. In WitnessDetailApi every xhnapi branch calls it to get an `XhnapiWitnessDetailApiInterface`: the comment list, the reply list, posting a comment, deleting a comment and posting a reply. The other branch of each method goes to the cloud API. The Java WitnessDetailModel uses the same call for `postXhnCommentZan`. The numeric suffix is unclear, and the name doesn't say which backend the service is for. That matters in code that constantly switches between xhnapi and cloud paths.

I'll rename the method to `createXhnapiService`, which matches the class and the `Xhn*` interface methods. I won't add a new name and keep `createService6` as a deprecated alias. The callers are few and I can find them, so one clean rename avoids keeping two names for the same thing. The body stays the same: still `createGsonService` on the shared instance, still the unchecked cast. The parameter building, `applySchedulers` composition and observers at each call site stay as they are too.

The method is public and static, so the main risk is a caller I miss, and Kotlin and Java sites both need updating. The compiler will report any leftover reference to the old name, so a clean build of the project is the real check. A project-wide search for `createService6` should be done as well, in case of reflection or string references, though that seems unlikely. There is no behaviour to pin down beyond the existing tests. If any test covers these witness detail requests, it should still pass unchanged.